The emoji panel's shared holder for the active tab's list uses an unclear private type, e2.u_2, with a field named e. The same goes for the selection flag, which uses e2.q_2. This makes the adapter, click listeners and tab switching hard to read. These should use a standard, self-explanatory mutable reference, with no change in behaviour.

At present the suggestion strip creates one e2.u_2 holder. It starts empty and the tab selection fills it before the panel is shown. TextListAdapter and RecentEmojiClickListener share that holder, along with EmojiGridClickListener through UpdateUtils.updateEmojiRecent. The adapter reads data.e on every call. The click listener indexes emojiData.e by position. updateEmojiRecent replaces e with either a copy of the stored recents or a category's list. The behaviour is fine, but the type and field names say nothing. Kotlin's Ref.ObjectRef, with its element field, is the same mutable-box idea under a readable name, and the project already depends on kotlin.jvm. So I switch to it rather than writing my own holder class. For the same reason the selection state becomes Ref.BooleanRef.

Every reader and writer must agree on the one shared instance. That means changing the constructors and fields of RecentEmojiClickListener, TextListAdapter and EmojiGridClickListener, plus the updateEmojiRecent signature. The doc comments need updating to say element. The code that reads the selection state probably needs the same switch and still needs a look. A test should check that tapping cell N commits the string at index N of whichever list updateEmojiRecent last put in the holder.